In ListDialog, the local variable that holds the number of items is spelled "lengh". It is used to build the rows, decide where dividers go and size the dialog. It should be spelled correctly so the code reads cleanly and searches for "length" find it. Behaviour must stay exactly the same.

The method that fills the dialog stores items.length in a final local named lengh. It uses that value in three places. The first is the loop bound that inflates one dialog_panel_item per entry. The second is the check that adds a dialog_panel_divider after every row except the last, using i != lengh - 1, so n items get n-1 dividers. The third is the height calculation: lengh times dpToPx(54), plus dpToPx(62) when showCancel is true. The misspelling is purely cosmetic, but it makes the code look careless and shows up in text searches.

I'll rename the variable to length at its declaration and at all three uses. I'm not touching any logic, bounds or arithmetic. The variable is a method-local, so nothing outside this method can refer to it and no caller needs to change. The compiler will reject any use I miss, which makes it hard to get the rename wrong. There is no new behaviour for a test to cover. Any existing check on row count, divider count or dialog height should pass unchanged.